On the coach finance-management screen, the list is emptied when the screen comes back to the foreground or on pull-down refresh, but the list view is not told right away. This can leave stale rows showing, or make the adapter inconsistent with its data, until the new page loads. The list should reflect the cleared state immediately.

In onStart and in the pull-down refresh handler, the activity clears caiWuGuanLi_itemBeans, resets pageNo to 1 and calls getJson. Nothing notifies the adapter between the clear and the asynchronous reload. So the ListView still thinks the old rows exist while the backing list is empty. That can show stale rows, and if the user scrolls or taps before the response arrives, getView may be asked for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear.

The adapter is probably created on the first successful load, so on the first onStart it may still be null. The call needs a null check. I am not moving the notify into getJson, because getJson is probably also used for loading more pages, where clearing does not happen. A test should pin down that after onStart or a pull-down refresh the adapter reports zero items before the network response arrives, and that the first onStart does not crash.